When a route-planning stream is cancelled, for example after a timeout, and a new one is opened right away, the late failure or close of the old stream tears down the new connection and notifies listeners. Callbacks from a stale stream should leave the current connection open and stay silent.

In `RoutePlanningSSEUtil`, the listener's `onClosed` calls `resetConnection()` every time. `onFailure` only checks that `RoutePlanningSSEUtil.this.eventSource` is non-null before handling the error. Both callbacks belong to whichever `EventSource` fired them. So if I disconnect and reconnect, the field already points to the new source. When the cancelled first call finally fails, it passes the null check and resets the live connection. It probably also reports an error to status listeners.

The fix is to compare the callback's `eventSource` argument with the field and act only when they are the same object, in both `onClosed` and `onFailure`. A single identity comparison handles the race without adding generation counters or locks. The test should hold the first HTTP call with an interceptor, then disconnect and connect again, then release the first call. It should wait until only one call is running and assert that no status was heard and that `isConnected()` is still true. The test swaps `client`, so that field probably has to be reachable from the test.